Several fragments use local names that hide what they mean. RegRWFragment stores a parsed hex value in a suppressed "unused" variable and calls its elapsed-time value "psdTime". Sibling fragments have the same problem with names such as "cur_time". These should read clearly and consistently, with no change in behaviour, so the code is easier to maintain.

In RegRWFragment, the loop over regValues parses each non-empty token with Integer.parseInt(..., 16). It only does this so that a bad hex token throws NumberFormatException. The result goes into "dec", which nothing reads, so the line carries a @SuppressWarnings("unused") annotation. I'll make the call a bare statement and drop both the variable and the annotation. The throw-to-validate behaviour stays exactly as it is, and the existing comment already explains why the call is there. The other piece is the wait that keeps the dialog up: it measures time since startTime and sleeps the rest of 1000 ms. Its variable is called psdTime, which suggests power spectral density rather than elapsed time.

I'm renaming it elapsedTime. TxFragment, RxFragment and IsoMonFragment share the same pattern under cur_time, so they get the same name. Nothing about control flow changes, because the comparison against 1000 and the sleep amount stay the same. A test only needs to confirm that an invalid hex token still raises and the value is not built, and that the dialog still waits.